The settings screen code names its three toggle switches togglebutton, togglebutton1 and togglebutton2, and its click handler takes a parameter called paramView. Nothing in these names says which switch controls notifications, the bell or vibration ("shock"). That makes the initialization code easy to misread and easy to wire up wrongly later. The code should read clearly, with each switch named for the setting it controls. The screen's behaviour must not change at all: the same initial states, the same listener wiring and the same click handling.

Right now initViews looks up three ToggleButtons by the IDs set_notification, set_bell and set_shock. It checks a toggle only when userManager reports isAccept, isOpenBell or isOpenShock respectively. After that it attaches the shared checkedListener to all three. The only link between a variable and its setting is the resource ID on the line where it is declared. A reader who meets togglebutton1 further down has to scroll back up to find out it is the bell. onClickEvent has the same kind of vague parameter name, paramView.

I'll rename the locals to notificationToggle, bellToggle and shockToggle, and rename the parameter to v. I'm keeping "shock" so the names match set_shock and isOpenShock and a search still finds all three together. I'm not pulling the toggles into fields or helper methods. They are only used inside initViews, so a local rename is the smallest change that fixes how the code reads. The order matters and stays as it is: toggles are only switched on, never off, and the listeners are attached after the stored state is applied, so restoring the state doesn't fire checkedListener. The existing comments describe that, and they still hold.

UserInfoActivity has the same habit, with linearlayout, linearlayout1, textview and paramView in its onClickEvent. I'll rename those the same way in the same pass so both screens stay consistent. This is a rename only, so a test should pin down that behaviour is unchanged. Each toggle's initial checked state should match the corresponding userManager flag. Restoring that state should not call the listener. The header-left click path should still be handled.